After login, the user's profile details (ID number, name, electronic signature, organisation name) are written to preferences under an empty key. Each value overwrites the previous one, and screens that later read these details find nothing. Each field should be stored under its own key, matching the keys the rest of the app reads.

When the user-info response comes back, LoginUserInfoCallback stores each UcUser field in prefs.preferences. The sex is stored under "xinb" and the email under "email". The ID number (through cn.forward.androids.base.a_2.a, whose exact behaviour is unclear), the name, the dzqm signature, the org name and the status are all stored under "". They collide on a single entry. Whatever is written last wins, and readers probably look up specific keys and get defaults. I am giving these fields distinct keys: "zjhm" for the ID number, "yhxm" for the name, "qm" for the signature and "dwmc" for the org name. These are the keys I am using for the same data in QmUserInfoCallback ("qm") and LoginFinishCallback ("zjhm", alongside "yhsjh" and "isLogin"). That way writers and readers agree on one name per field.

Renaming keys elsewhere instead would leave the empty key in use and still let values clash. The status write still targets "", and its intended key needs a separate look. A test should run this callback with a populated UcUser and check that each of the four keys holds its own value. It should also check that the ID-number write is skipped when getZjNum() is empty.